In IrrigationListFragment, several background tasks' doInBackground methods assign a helper call's result to a temporary variable (aux, irrigations) and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Each doInBackground I'm touching calls a single helper and hands back what it gets. Those helpers are resend, enviarSms, enviarBorrado (used by two of the tasks) and descargarListaRiegos. The intermediate local serves no purpose. It is never read again, logged, null-checked or transformed. Returning the call expression directly is the minimal cleanup. The return types stay the same: String for the first four, ArrayList<ItemIrrigationParent> for the list task. So onPostExecute and the rest of each AsyncTask are unaffected. I'm not restructuring the duplicated enviarBorrado tasks or changing anything about threading here. That would change scope beyond a readability fix.

There are no edge cases in the usual sense. Evaluation order and exceptions propagate exactly as before because the helper call is still the only expression. Nothing else in the file has to change. A test mostly needs to confirm each task still passes the helper's result unchanged to onPostExecute, including a null result. Existing behaviour tests, if any, should pass untouched.